On the EasyRecyclerView list screens, both the activity and the fragment, an unreadable reply for page 2 is treated as the end of the data. The footer says "没有更多了", so the user has no way to try that page again. It should count as a failed load instead: the footer shows "加载失败，点击重试".

There is also a race. If a load-more fires while a pull-to-refresh is still pending, the load-more should send nothing, and the refresh's reply must still be what appears. The pull-to-refresh path should be checked on the activity as well as on the fragment.

Today the activity test expects this behaviour: when page 2 comes back unreadable, it is requested once and the footer shows "没有更多了". So the screen probably folds a parse failure into the "no more" state rather than the error state. That is wrong for the user. A bad reply is not the end of the list, and only the retry footer lets them ask for the page again. I still need to find where the list base class decides between "no more" and "error" on a failed parse, and send an unreadable body to the error branch.

The second gap is the interplay between refresh and load-more. If onRefresh is in flight and onLoadMore also sends a request, the two replies can land in either order. A late page 2 could append to, or overwrite, the rows from a fresh page 1. The simplest rule I can see is that a load-more does nothing while a refresh is pending, so only the refresh's reply counts. Dropping a late page after the fact would also work, but it wastes a request, and it needs a way to tell which reply is stale. Other list tests changing alongside point to related rules across the project's list bases: BottomLoadTest to the same one, and CarNewsFragmentTest to dropping a late load-more page after a refresh. Those are separate code to check.

For testing, I'll pull the fragment's pull-to-refresh steps into a helper that takes the refresh listener, the EasyRecyclerView and the adapter. Then the same steps run on both the activity and the fragment. In that helper I want to wait until the swipe stops refreshing and only then assert one row and that page "1" was last asked. The old order waited on the row count and checked the indicator afterwards, which could pass before the spinner settled.

Then comes the race itself. The helper sets totalRows to 7 and calls onRefresh, then onLoadMore on the same listener. It waits until the adapter holds exactly one item whose text starts with {"totalrows":7. That pins down that the refresh's reply is shown and that no load-more page is appended to it. On the activity, the helper runs right after the unreadable-page case, so it also shows the screen recovers from the error state.